On the history and allergies screen, the "other allergy" fields, both for the patient and for the family, show the patient's or family's "other disease" text and not the "other allergy" text. Each field should show the saved other-allergy value so that records display correctly.

In HistoryAllergiesFragment the food-allergy fields are filled right, but edtAllergyOther reads diseaseData.getOtherDisease(), and edtAllergyFamiOther reads familyDiseaseData.getOtherDisease(). So whatever was entered as an "other disease" turns up in the "other allergy" box, and the saved other-allergy value never shows. The cause is a wrong getter name. The fix is to call getOtherAllergy() on the same objects in both places, with the null guards and the ParcelHelper.bindValue calls left as they are. I'm assuming getOtherAllergy exists on the disease-data type. I also still need to check that the "other disease" fields elsewhere in this fragment still read getOtherDisease.

The save path probably needs a look too. If saving writes edtAllergyOther into the other-disease slot, the display fix alone would be undone on the next save. A test should load disease data where the other-allergy and other-disease values differ. It should then check that both the patient and the family "other allergy" fields show the allergy value, and that a null other-allergy leaves the field empty.